Re-picking the favourite team from the main screen does not work properly. In the team picker, team rows and conference headings come out the wrong way round, so a real tap cannot choose a team. The picker also sits nested inside the main screen's content rather than acting as its own screen. Tapping a team such as "Summit Bears" should make it the favourite and return to the main screen. Pressing back from the picker should return to the main screen without closing the app.

Clicking the toolbar container in `MainFragment` opens the team selection fragment through `addChildFragment` into `main_content_container`, added to the back stack under "ReselectTeamFragment". The picker is therefore a child of the main screen, not a screen of its own. In `TeamAdapter.getItemViewType`, a null or empty remark gives 1, a label row, and any remark gives 0, a team row. That is inverted: ordinary teams have no remark, and only the conference heading carries a copy of its first team. So teams are drawn as headings, and headings are drawn as tappable teams. The existing test never noticed this. It finds a `TeamListFragment` in the child fragment manager and calls `itemClickListener` directly with team "102", which skips the rows entirely.

I am swapping the two return values so that no remark means a team row and a remark means a label. I am also opening the picker with `addFragment(fragment, "ReselectTeamFragment", addToBackStack = true)`. That way it becomes the current screen, and back is handled by the activity's own back stack. I could keep it as a child and fix back handling inside the child manager, but then the test helper `app.screen()` probably would not report the picker, and back behaviour would depend on nested stacks.

The rewritten test should find the "Summit Bears" text on the `SelectTeamFragment` screen and click its parent row. It should then assert that the favourite id is "102" and that the screen is `main` again. A second test should press back from the picker and expect `main` with the activity not finishing. The `TeamListFragment` import is then unused.